The Play Games login reads the Google web client id through a config getter called getCurrency, a name that says nothing about what it returns. The login code should clearly state that it reads the Google web client id, so maintainers are not misled.

In PlayGamesLogin, requestServerAuth passes SdkManager.getInstance().getCurrency() to signInClient.requestServerSideAccess as the web client id. The developer-error branch also writes that same value into the "web_client_id" analytics extra. The value is correct, but the getter name is misleading. The Javadoc above requestServerAuth repeats the wrong name too. Several SdkManager getters have this problem: getLogServer, getServiceName, getExchangeRate and others return customer service, protocol and store-score values. So I am renaming them all together, and getCurrency becomes getGoogleWebClientId.

Here I only change the call sites and the Javadoc to use the new name. Behaviour stays the same, including the "" returned before setConfig runs. An alias that keeps getCurrency alive would keep the confusion, so I am not adding one. GoogleLogin's initClient and its developer-error extra use the same getter and need the same update. Callers of the other renamed getters, SdkHelper, SfPlatformImpl and SdkUtils, change with them. A compile plus a check that the web client id still reaches requestServerSideAccess and the analytics extra should be enough.